The product-list adapters load their images through calls whose class and method names are short and unclear, such as `com.a.a.c_2.b(context).a(...)` and `com.a.a.g.e.a(...)`. Nobody can tell at a glance what a given call does: placeholder, transformation, crop or target view. That makes the mall and order screens hard to maintain or debug. These calls should be written against the image library's normal, readable API. The screens must behave exactly as they do today: same default image, rounded corners, cropping and visibility handling for recycled cells.

In this mall goods adapter, three images are loaded per item through the unclear chain: the main product image, the activity image and the label image. Reading the chain as a builder, the main image call takes `R.mipmap.good_default` as what is probably a placeholder and then applies a `RoundedCornersTransformation(context)`. The activity image gets only a `RoundedCornersTransformation(context, 8)`. The label image gets a no-argument options call that is probably a center-crop preset. The activity and label branches already set visibility on both sides, so a recycled cell never keeps the previous item's image. That logic stays as it is.

I'm rewriting each chain as the equivalent Glide call: `Glide.with(context).load(...)`, `.apply(RequestOptions...)` and `.into(view)`. For the three images that means `placeholderOf(...).transform(...)`, `bitmapTransform(...)` and `centerCropTransform()`. This fits better than wrapping the unclear calls in a helper, because the helper would hide the same unreadable code instead of removing it. The risk is mapping a one-letter method to the wrong option, for example placeholder versus error image, or `transform` versus `bitmapTransform`. I'm inferring those from argument types and position, so each mapping needs to be checked against how the screen looks.

The same rewrite has to happen in the other adapters that use these calls. That includes the goods, cart, order product and order list adapters. The cart adapter also keeps a shared options field whose disk-cache setting probably maps to `DiskCacheStrategy.RESOURCE`. Remaining uses elsewhere in the project still need a search. A check should confirm three things. The default image shows while the product image loads. Corners stay rounded with the radius given, 8 for the activity image. The activity and label views are hidden when their URL is empty.